The bundle screen's fragment API reads backwards in places, and callers are hard to follow. The method that controls the keyboard-driven blocking area is named as if it hides things, yet passing true shows the area. A comment in the keyboard listener has to explain this. The method that switches the fragment into selection mode is named like a yes/no query, and the visibility toggles take a parameter called "conditional" that says nothing about what it means. I want these entry points named for what they actually do, so readers of the activity and the keyboard listener can trust them without checking the fragment.

In the fragment, setConfirmContainerVisible(boolean conditional) scales the confirm container up when the argument is true and down when it is false. The confirmContainerHidden flag makes repeated calls with the same value do nothing. setBlockingAreaHidden(boolean conditional) has the opposite problem. When the argument is true and the area is hidden, it clears blockingAreaHidden, makes clickBlockingArea visible and translates it back to its default position. When the argument is false, it slides the area away. So "hidden(true)" means "show". The keyboard listener has to explain this in its comment, and that alone shows the name misleads. isDragAllowed() returns void and queries nothing. It resets transitionPending, restores the container and blocking area, dismisses the snackbar, clears blockingEnabled and starts the scale-down into selection mode.

I could keep the method name and flip the argument's meaning everywhere. That would change the logic at every call site and risk inverting behavior. It is cleaner to rename to setBlockingAreaVisible and rename the parameter to visible in both toggles. The truth table stays exactly as it is, and every existing argument already matches the new name's meaning. isDragAllowed becomes enterSelectionMode, which is what its doc comment already says it does. The ordering comment inside it refers to the old method name. It still matters, because the blocking area must be restored before blockingEnabled goes false, or the early return in the toggle would skip it. So I update the name there and keep the ordering.

The other callers must change together. BundleActivity.onSelectionStarted calls the selection-mode entry, and KeyboardVisibilityListener's onShow and onHide call the blocking toggle. Its now-redundant explanatory comment gets trimmed. I should probably still search the project for any other references. This is a pure rename, so a test should confirm that keyboard show/hide still reveals and slides the blocking area as before, and that starting selection mode still restores the area before the container scales down.